In the class level list, rows are reused. When an item has no icon, no teacher name or no class name, the row still shows the image or text left over from an earlier item. Each row should show only its own item's data and stay blank where data is missing.

This looks like the view-holder binding inside ClassLevelAdapter's getView path. It only writes to mImg, mTvName and mTvClass when the matching bean field is non-empty: getGetIcon for the image, getTeachName for the name, getName for the class. BaseAdapter hands back recycled convert views. So when a field is empty, the view keeps whatever the last item bound there, and rows show the wrong teacher, class or picture as the user scrolls. The fix is to add an else branch to each check that clears the view. For text that means setText(""). For the image it means setImageURI with a null String. mImg is probably a Fresco-style view that accepts a String URI, so the cast keeps the call unambiguous.

I keep the existing guards rather than binding unconditionally. That way ImageLoader.loadImage still never receives an empty address. I leave text size and color alone in the else branches. A test should bind an item with all fields filled, then rebind the same view with a bean whose fields are empty. It should check that both text views are empty and the image was reset.